Several parameter and local names in the memory cache and the stats-related code do not say what they hold. Examples are maxListTime for a general expiry age, path for a cache key, and cacheKey for something used as a prefix. Others are misspelled or cryptic, such as rowsFordrawablePurpouse and compnr. Please give them names that match what they mean, so readers are not misled, and keep behaviour exactly the same.

In MemoryCacheService, get takes a lifetime called maxListTime, but nothing about it is list-specific: an entry is returned only while cachedTime plus that value is greater than the current time. So I'll call it maxAge. getCachedTime calls its key path even though it indexes the same map by cache key, so it becomes cacheKey. removeAll is the opposite case. Its parameter is named cacheKey, yet it drops every key that startsWith it, so "stats" also removes "stats&1". Naming it keyPrefix makes that prefix behaviour obvious instead of suggesting an exact match.

The same clean-up fits the related stats code. In the number formatter, rValue becomes roundedValue and compnr/num become magnitude/suffix. In the graph view, rowsFordrawablePurpouse becomes lineRows, and the m-prefixed parameters of drawSelectedBarPopup lose the prefix that wrongly suggests fields. These are pure renames. No condition, threshold or return value changes, and Java parameter names aren't part of the interface contract, so callers of CacheService need no edits. I should still check that the interface's own parameter names and any Javadoc match. Existing tests should pass unchanged. Useful tests still pin down expiry at the maxAge boundary, a zero cached time for unknown keys, and prefix removal.